The login dialogs still call the skin-resource helper through its old method names: applyDrawable, applySelector and applyCompoundDrawables. The helper now exposes one vocabulary: setBackground for both plain and pressed-state backgrounds, and setCompoundDrawable for text-view icons. The newer find-password dialogs already use these names. Until the one-key login dialog and the other older dialogs switch over, the module mixes two naming schemes, and code written against the current helper won't build cleanly. Every skinned background, pressed state and compound icon on this dialog should look and behave exactly as before.

The one-key login dialog builds its whole layout in code and takes every visual asset from a resource helper held in resourceManager, always passing skinName. Plain images and nine-patches go through applyDrawable(view, name, skin). These cover the top and bottom backgrounds, the title, the login button, the phone icon and the separator. The close button gets a pressed-state background through applySelector, which takes a normal image, a pressed image, a third state left as null, and the skin. The "other login" text gets a right-side icon through applyCompoundDrawables, with null for the left slot.

The need comes from the helper's API moving to a different naming scheme. The find-password dialogs are written against a ResourceLoader with setBackground and getDrawable. They use a five-argument setBackground for pressed-state backgrounds, such as the back button with normal, press and press images. PhoneRegistedDialog is being moved the same way: applyDrawable and applySelector both become setBackground. In that file the callback's onLoginAction also becomes onEvent. resourceManager here is probably the same helper type, and I still need to confirm that. Either way, this dialog has to follow or it stops matching the helper everyone else calls.

I'm renaming call sites rather than keeping the old names as thin aliases. Aliases would leave two ways to say the same thing and let new code drift back to the old names. Folding applySelector into a setBackground overload fits how the new dialogs already call it. Both plain and pressed-state cases are "set this view's background", and they differ only by how many images they take. applyCompoundDrawables becomes setCompoundDrawable with the same argument order: view, left, right, skin.

The overloads need some care. The close button passes null as the third state. With setBackground taking three arguments in one form and five in the other, arity alone picks the right one, so the null literal can't make the call ambiguous. That only holds if the helper doesn't add another five-parameter setBackground with non-String types, which I still need to check. setCompoundDrawable keeps null for the left drawable, so the helper must still accept a missing side and place only the right icon. The phone icon and separator are ImageViews that get a background rather than an image source. That is today's behavior and I'm keeping it, so sizing stays as is. The nine-patch names, such as login_onekey_bg_t.9.png and login_onekey_button.9.png, pass through unchanged. The helper should still decode them as nine-patches under the new name.

Beyond this file, every other caller of the old names has to move at the same moment, or the build breaks. That includes PhoneRegistedDialog and probably other login and registration views. A search for applyDrawable, applySelector and applyCompoundDrawables should come back empty afterwards. The callback interface's rename to onEvent touches other callers too, so those need the same sweep. Once nothing references the old methods, they can go from the helper.

For testing, the first check is that the project compiles with no remaining references to the old names. Then I'd build the dialog for a known skin and assert a few things. The top layout, bottom layout, title, login button, phone icon and separator each end up with a non-null background. The close button's background reacts to the pressed state when the close button is shown. otherLoginText has a drawable only in its right compound slot. Repeating this for an mdpi device on PhoneRegistedDialog would pin down that the Mdpi/ input box asset still resolves through setBackground.